Several activities still import ApiService, AuthApiClient and BaseActivity from the old network and core packages. Those classes now belong in the api and ui packages. The news screen should compile against those packages and match the sibling list activities, including a default constant.

Act_ShowNews extends BaseActivity and holds an ApiService field. It imports these from core and network. The project is moving those types into the api and ui packages, and the sibling screens (Act_ShowCars, Act_ShowGuide, Act_ShowAndNewCar) are getting the same import change at the same time. If this file keeps the old paths, it probably stops compiling once the old packages go away. I will only change the import lines and add one constant. Adding aliases or keeping forwarding classes in the old packages would prolong the split, so I am not doing that. Apart from that constant, the class body, the Realm usage and the CallbackHandler wiring stay as they are.

The siblings also gain a public static final int DEFAULT_VALUE of 0. I am adding the same constant here so the list activities stay uniform. I still need to check which callers expect it. The main test is a clean build plus opening the news screen. With an empty store it should still fetch from the server, and with stored entries it should show them without a request.